Several tests start child Java processes, and each one works out the path to the java launcher of the running JVM on its own, with the same copied lines. The launcher path should be defined once and shared by every test that spawns a JVM, so the tests stay consistent and are easier to maintain.

In OptionsTest, eachWayOfQuittingEndsTheStandaloneProgram builds the path from java.home plus bin/java with Paths.get, then hands it to a ProcessBuilder that relaunches OptionsTest on the current class path. MainMenuTest's stockItemsOfASubscribedNodeShowNewestFirst does exactly the same to start the stock service stub. The two copies can drift apart, and any fix, such as a different executable name, would have to be made twice. Gui already holds shared test helpers like user(), so it is the natural home for a static final constant named JAVA with a short comment. Evaluating it once when the class loads is fine, because java.home does not change during a run.

Both call sites then use Gui.JAVA, and the java.nio.file.Paths import in MainMenuTest becomes unused and goes away. OptionsTest probably still needs Paths elsewhere, which I need to confirm before touching its imports. Gui needs its own Paths import, which I should check. Behaviour is meant to stay the same, so the existing tests cover it: the quit variants must still exit with status 0 within 40 seconds, and the stock service must still start.